The store screens cannot get their view models through Hilt. StoreViewModel, StoreProfileViewModel and StoreProfileEditViewModel have @Inject constructors that take a RewardEngine or a StoreProfileRepository, but Hilt does not treat them as view models. Screens that ask for them fail. They should be injectable like the app's other Hilt-provided view models.

StoreViewModel extends ViewModel through an @Inject constructor that takes a RewardEngine. The two profile view models do the same with a StoreProfileRepository. That lets Dagger build the objects, but Hilt's view model factory only knows about classes it has registered as view models. Requests through hiltViewModel() or by viewModels() in a Hilt entry point therefore fail at runtime, because the default factory cannot build a class whose constructor takes arguments. The fix that fits is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory for each would duplicate what Hilt generates.

Other things still need a check. The Activity or Fragment hosting these screens has to be an @AndroidEntryPoint, and RewardEngine and StoreProfileRepository need bindings in some module, or the graph will fail at compile time. A test should get each view model through Hilt and confirm it builds with its dependencies.